The dialog base class names its data-setup hook initData2, which is unclear. It also sits awkwardly beside the subclass's own initData in BottomFragmentDialog. Give the hook a name that says what it is for, and keep comments and lambda parameter names readable and consistent with it.

AbsDialogFragment.onViewCreated calls parseArguments, initViews, initData2 and onViewReady in that order. BottomFragmentDialog calls super first and then runs its own initView and initData. With a trailing "2" on the base hook, it is easy to confuse with initData or to override the wrong one. I rename it to initDialogData, which ties it to the dialog base and separates it from the subclass hook. I keep it public with an empty body and keep the call order unchanged.

This is a rename of a public method. Any subclass that overrides initData2 probably needs updating, and I still need to search for overrides and callers. Without @Override they would compile and silently stop running. The header comment in AbsDialogFragment and the comment in BottomFragmentDialog.onViewCreated name the hook, so they need the new name too. In the key-listener lambda I also rename dialog1 to dialogInterface, because dialog1 looks like a sibling of the local dialog variable. A test should check that an override of initDialogData runs after initViews and before onViewReady.